The flag on GameState that marks a locked lesson is called hardMode, which says nothing about what it does. It has no link to difficulty. It should be renamed for its real job, and the tutorial test that reads it by name should check the renamed field.

The GameState boolean is set while a locked lesson runs, meaning the shop lesson from 48 or the storage lesson from 87. While it is set, the shop keeps its lesson column and gives purchases away at 76 and 77, and the warehouse's back button waits for the Upgrade. Calling it hardMode misleads anyone reading it as a difficulty setting. I am renaming it lessonLocked. I am also renaming its neighbours: mode becomes lessonStage, and rewardMultiplier becomes storageLessonItems. The documentation of these fields also called the trade and storage lessons by the wrong names, so I am fixing that too.

TutorialTest reads the flag reflectively through Emulator.get("GameState", "hardMode"). A leftover string there would not fail to compile. It would only fail when the test runs. So both assertions need the new name. One checks TRUE after goOn(160, 102, 48). The other checks FALSE after the tutorial is skipped. Their expected values do not change, because this is a pure rename. The other callers that use the old names by string or directly, such as SpriteDraw, need the same update. I should still grep for any remaining "hardMode" strings.